On the goods-choosing screen of the point-of-sale flow, picking pieces of one goods, then another, then the first again leaves the first goods carrying the wrong goods code. The entry in the list should keep its own code, so that its goods code always matches the code it was saved with, no matter how often or in what order the colour and size dialog is opened. Otherwise the sale records the wrong goods. A test in the shared dialogs suite should guard this.

The choose screen lists goods in a RecyclerView backed by a BaseQuickAdapter of SPList items. Tapping a row opens an SpDialog. There I add pieces per size in recycler_cm with img_add and confirm with btn. The fault shows only on a second visit to a goods after another goods has been picked in between. That points to state the dialog, or the screen feeding it, keeps across openings. Probably the goods code of the last dialog is written back into the reopened item, so its GOODSCODE no longer equals its CODE. I still need to look at where SpDialog fills GOODSCODE and whether it reuses a field or a cached instance, rather than guess.

The fix belongs where the code is assigned. Each opening should take the code from the goods that was tapped, not from whatever the dialog held before. Clearing all dialog state on dismiss is broader and risks losing quantities the dialog legitimately restores for a goods reopened on its own.

The test sets up one colour, one size and two goods with distinct codes, C01 and K01, and the same price. It taps rows 0, 1, 0, adding one piece each time and confirming. Then it asserts that the first adapter item's getCODE() equals its getGOODSCODE(). The two distinct codes make a carried-over value visible. A settle after each tap gives the dialog time to load. Going back to row 0 is the essential step, since a single pass per goods would not expose the stale value.